The profile screen's binding and many other bindings refer to the view-model variable by the bare number 8. They should use the project's named variable id for vm. The binding then stays correct if the ids are renumbered, and readers can see which variable is meant.

Today setVariable in EMProfileFragmentBindingImpl treats the call as vm when variableId equals 8 and returns false for any other id. setVm then sets dirty bit 0x100000 and calls notifyPropertyChanged(8). A comment states that 8 is the BR id of vm. That is only true as long as BR keeps numbering variables the way it does now. Adding or renaming a binding variable anywhere in the module can shift the ids. The binding would then silently ignore its vm or notify the wrong property. I'll reference com.lanmelin.toltopont.BR.vm and use the fully qualified name, as ItemPrepaidGiftBindingImpl does, so no import is needed here.

The same literal appears in many sibling bindings, including ParkingInfoBanner, FragmentCar, EmActivityMain and CheckableListItem, so they change together. The comment saying "8 is the BR id" will go stale. I probably should reword it as well. Dirty-flag handling stays untouched. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false. It should also confirm that setting vm fires a property-changed callback with BR.vm.